This report widgets class still imports the page-audit factor type from the shared commons package and the part-table HTML visitor from the old sitescan util package. Both now live elsewhere. The class needs to use the current locations so it compiles and keeps working with the reworked detail builders and services.

Right now the class pulls PageAuditFactorType from com.calnobex.commons.application.modules.audit.page and PartWidgetHTMLTableVisitor from com.calnobex.sitescan.report.util.details. The reworked pieces it works with now take the website-auditor enum, com.calnobex.websiteauditor.modules.audit.page.PageAuditFactorType. That includes PageAuditWidgetPartBuilder and IKeywordsInSmthWidgetService. Passing the commons enum to them would be a type mismatch. New code such as CompetitorsTableBuilder already imports the visitor from com.calnobex.sitescan.report.widget.details. I could bridge the two enums with a converter instead. But the detail builders all use the auditor type, so repointing the imports is simpler and keeps one factor type through the widget code.

The rest of the class probably needs no edits if the enum constants it uses keep their names, and I should confirm that. The WidgetTableBuilder import still points at com.calnobex.auditcommon.report.util.table. CompetitorsTableBuilder imports it from com.calnobex.auditcommon.report.widget.table, so that import needs a look too. A test should check that the class compiles and that each keyword, length and body widget still renders its part table through the visitor.